The AR game view's throwing, path, placement and flee behaviour has no test coverage. In AR mode the pet still lands on the first plane hit rather than on a scored spot that stays in frame. I want that placement chosen by score, with a straight-ahead fallback. I also want tests for throw aiming and power, curve and bubble rules, obstacle and viewing-arc checks, placement scoring and the "flee" call. These rules decide whether a child can actually reach and see the pet, and regressions in them slip by unnoticed today.

Right now the per-frame placement in AR mode takes the first plane hit and sets floorY and groundSource from it. If nothing is hit it stays in "scanning", and that turns "blocked" after 6 s. I am changing it so that, once a tracked frame is available, findBestPlacement scores candidate spots from the camera position, floor height, plane test and frame sample. The pet then goes to the best candidate, or to the straight-ahead fallback if no candidate is usable, with the result's label passed along to placeAt. Scoring like this is exactly the kind of behaviour that drifts quietly, so I want tests that pin it in ArViewsTest next to the existing view tests.

I add a small helper, placedGameView. It creates the "kids_ar/view" platform view with given args and runs 500 frames so that the pet is already placed. A second helper, landing, recovers where a throw ends up from the trajectory fields: position plus velocity times duration plus control times half the duration squared. That lets me test the aiming rules without running a physics loop.

For throw planning I set aimAssist to 0 so that assist cannot hide aiming errors. The test then checks four things. A full-power straight throw lands on getBodyPosition within 1e-3, is not curved, and carries spin. A throw at power 0.35 reaches exactly half the flat distance of the full throw, which pins the power curve. A curve value of 0.8 makes a curved throw with zero spin, while 0.5 stays straight, so the threshold falls somewhere between those values. A bubble throw has control.y of -1.2, a radius of 0.25, and a duration between 1.4 and 2.2.

For path and range I use world mode with a single box prop at (0, 0.5, -3) with unit size. A path along x = 0 from z = -1 to z = -5 must be blocked, and the same path shifted to x = 2 must be clear. For isInsideArc, (1, 0, -3) is in view, while (3, 0, -1) is too far to the side and (0, 0, 2) is behind the camera. These points are chosen well inside or outside the limits so the test does not depend on the exact arc angle.

For placement scoring I build a FrameSnapshot from a fresh ARCore Session update and set placeDistance to 4.8. From the real camera, the best point must equal candidatePoint at 3.2 m straight ahead, the fallback must be the point at 4.8 m, and the label must be "estimated". Comparing against candidatePoint, rather than hand-written coordinates, keeps the test independent of camera yaw. With a camera placed at (0, 0, 20), the best candidate must be out of frame with a score of exactly 0. This covers the case where nothing is visible, and even then the pet goes to that best candidate rather than the fallback.

Flee is exercised through the method channel. Calling "flee" on view_11 returns true, the state becomes GONE, and fleeTarget is 1.9 m away from the start on the flat, farther from the camera than the start was. After 1.5 s of real time a "fled" event must have arrived and fleeTime must be back to -1. I run extra frames first so that the pet is settled before it flees.